Opening the availability editor on the event type details screen fails if the schedules have not finished loading yet, or if their initial load failed. The editor reads the schedules, so it should open once they are available rather than breaking when tapped too early.

Right now editAvailability just emits EditAvailabilitySideEffect. The availability editor then reads the schedules held by the view model. But `schedules` is a lateinit filled asynchronously by doOnInit, and getSchedules throws if it is read before that load finishes or after it fails. A quick tap, or a failed first load, therefore crashes or breaks the editor.

I'll check `::schedules.isInitialized` first and emit straight away when it is set. Otherwise I'll fetch inside safeLaunch on viewModelScope with schedulesRepository.getSchedules(), pass the result to updateSchedules, and only then emit the side effect. Errors go to getErrorFlow(). In that path I return null, because nothing is emitted synchronously. I prefer this to disabling the button until the load completes: it also recovers from a failed initial load. Two taps during loading may start two fetches, which is probably tolerable. The doc comment on `schedules` needs updating. Tests should cover emitting immediately when loaded, emitting after a successful fetch when not loaded, and an error with no side effect when the fetch fails.